In the product detail screen's sign-up popup, the app itself makes up the six-digit verification code and sends it along with the otp_send request. It keeps a copy and compares the typed code against that copy before registering. The other screens are moving to a model where the server generates the code and judges whether the typed code is right. This screen should do the same. It should send the typed code with the sign-up request and, when the server rejects it, show the server's message so the user can try again.

Right now ProductViewSingle has a public `OTP` string field. Each of the four otp_send branches in the registration popup builds a code with `SecureRandom` and `String.format("%06d", random.nextInt(999999))`. The branches differ in which of the `+91` and ten-digit checks pass, but they all end the same way. They pass the code as the ninth argument of `GetSetAccount` and hand it to `ProductViewSingleRegister1(this, otp)`. Later, when the user submits the verification popup with a non-empty code, the code is compared to `OTP`. Only on a match does the activity call `GetSetAccount("sign_with_email", …)`, with an empty `fcmtok` in that ninth slot. A mismatch shows the "OTP is not valid!" snackbar and re-enables the Submit button.

The other screens are dropping local generation, including their `setOTP` setters and `OTP` fields, and this screen needs to match. If it keeps making its own code, otp_send will still deliver whatever the client chose. The sign-up call will also never carry anything the server could check. So the responsibility for making and checking the code has to move entirely to the server.

In all four branches I'll stop generating a code and send an empty string in the code slot of otp_send. The callback will be built as `ProductViewSingleRegister1(this)`. That constructor lives elsewhere and has to lose its second parameter. The callback probably also assigns the activity's `OTP` field once the send succeeds, so that assignment must go with the field. I still need to look at it. I'm also dropping the `SecureRandom` import. I thought about leaving the local comparison in place as an early check, but there is nothing left to compare against. A parallel client-side check would only get out of step with the server.

In the verify step, any non-empty code now goes straight to sign_with_email. I'll put the typed `code` in the slot where the empty `fcmtok` went. That matches how otp_send already uses the ninth argument for the code. I'm assuming the server reads it as the code for this action. That is a contract with the backend that I should confirm, since the call previously sent an empty value there.

The failure path moves from the local mismatch branch into `onResponse`. When `status` is not "ok", I'll reset `nextlogin_popvari` to "Submit", enable it, and show a red snackbar in `custpo_vari`. The snackbar text will be `response.body()!!.message` instead of a fixed string, because only the server now knows why it refused. Before, a non-ok sign-up response did nothing, and the button stayed in whatever state it was in. Now the user gets feedback and can retry. The "ok" branch, which sets the session and restarts the activity, keeps its behaviour. The `onFailure` toast and the empty-code branch also stay as they are.

A test should pin down a few things. Every otp_send request from this popup carries an empty code field, whichever of the four branches fires. The sign_with_email request carries exactly the text typed into the verification field. A non-ok response shows the server's message and leaves Submit enabled with its label restored. An ok response still logs the user in through `session.setId` and restarts the screen. Submitting an empty code must still take the existing empty-code path and make no network call.